The wish main screen fails to compile because it passes its item-tap handlers to the notification adapter and the user tree adapter under a parameter name those adapters no longer accept. The screen should build again, and tapping a notification or a tree card should keep working as it does now.

In WishMainFragment, createBindingConfig builds a WishMainNotifyAdapter with a named onItemClick lambda that branches on item.type, and initView builds a WishUserTreeAdapter with a named onItemClick lambda that calls viewModel.showCardDetail(true, it). The adapters' constructors have changed elsewhere. The notify adapter now takes itemClickCallback, and the tree adapter takes clickCardCallback, so both call sites have to follow. I keep the named-argument style instead of switching to positional lambdas. Named arguments make the call sites readable, and they would break loudly if a name changed again instead of silently binding to the wrong parameter.

The lambda bodies stay untouched. That covers the type "1" path, which ignores a wish_id that is null or not an integer, and the showCardDetail call. The lambda shapes probably need to match the new parameter types: position and item for the notify adapter, a single card for the tree adapter. That still needs a check against the adapter sources. I should also search for other construction sites of these adapters. A UI test should confirm that tapping a type "1" notification and tapping a tree card still do what they did before.